The main menu click handling refers to its strings and its overflow menu by raw numeric resource IDs instead of by name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the tutorial link, the "unavailable" toasts, the language picker's title, first entry and Cancel button, the "nothing to export" toast and the home overflow menu quietly show the wrong text or the wrong menu. The menu should always show the intended resources, and the code should say which resource it means, so it stays correct as resources change.

In `MainMenuClickListener` every resource lookup passes a bare integer. The tutorial branch reads `context.getString` with a literal, trims the result to get `tutorialUrl`, and shows one of two toasts built from two more literals. One toast is for an empty URL. The other is for an `openStoreLink` outcome of `UNAVAILABLE`. The language branch uses literals for the localized label of the first entry, the dialog title and the negative button. The export branch shows a literal toast when there is nothing to export. The overflow branch inflates its `PopupMenu` from a literal menu ID. None of these numbers carries any meaning for a reader, and none is tied to the generated resource table. A rebuild that renumbers resources would leave these calls pointing at whatever now sits at those values. Nothing would fail to compile or crash. The UI would just be wrong.

The cause is the use of hard-coded ID values instead of the symbolic references in the app's `R` class. The fix is to import `com.pellelio.autoclicker.R` and use `R.string.*` and `R.menu.*` at each call site. I'll use the names that match what each branch is clearly doing: `tutorial_url`, `tutorial_unavailable`, `link_unavailable`, `language_system_default`, `language_title`, `cancel`, `export_nothing` and `menu_home_overflow`.

I could instead keep the numbers and add comments, or put them into named local constants. Either would still freeze values that the build regenerates, so the drift problem stays. Only the `R` fields track the real resources and let the compiler flag a resource that no longer exists.

The call shapes do not change, because every `R` field is an `int`. `Toast.makeText` still takes the resource-ID overload, and the duration argument stays `0`. `getString`, `setTitle`, `setNegativeButton` and `PopupMenu.inflate` all keep their int-resource overloads. The control flow stays as it is: the empty-URL check comes before the link attempt, and only an `UNAVAILABLE` outcome shows the second toast. The first language entry still gets the localized label, and the `home_menu_introduced` handling around the overflow popup is untouched. I still need to confirm that each of these named resources exists with the meaning I expect, especially `tutorial_url`, whose trimmed value decides which path runs. I should also check that `cancel` is the same string the sibling dialogs use for their negative buttons. The same literal-ID pattern appears in the script picker, the script rename and delete menu, and the text input dialogs. Those files need the same treatment so that no literal IDs remain in the UI code.

A test should check the visible result of each branch. With an empty tutorial URL, the tutorial-unavailable message appears. When the link outcome is `UNAVAILABLE`, the link-unavailable message appears. The language dialog shows the expected title, the localized label as its first item, and a Cancel button. Export with nothing to export shows the export-nothing message. The overflow button inflates the home overflow menu's items. A lint or static check that rejects integer literals passed where a resource ID is expected would keep the pattern from coming back.